Two problems show up in the shadow cache manager. When committing new cache objects fails, the objects stay claimed and later attempts to add those same objects are silently filtered out, so they never reach the cache. Separately, when linking secondary baselines to their primaries, secondaries that are already linked in the embedded list are not recognised, so they are sent again in the link request. A failed or partly retried commit should leave nothing claimed, and only secondaries that are not yet linked should be requested.

Today the add path takes claims on the objects in uniqueShadow and filters them through lookupAndFilterShadowObjects. It then calls commitNewCacheObjects and, only afterwards, lookupAndCleanShadowObjects on the same shadowCacheObjectList. The existing comment already admits the gap: if the commit throws, the release never runs, and every later add of those objects is filtered out as if someone else held them. There is a second leak. The release works from the list as it stands after the commit, and a retry inside the commit probably drops entries from that list. Any claim taken for a dropped object is never released.

My plan is to copy the list into a HashSet right after filtering, while it still holds every claimed object. I run the commit inside try and release that snapshot in finally. Releasing the live list in finally would close the exception case but still miss objects a retry removes, so the snapshot matters. The release now also runs when the set is empty. I need to confirm that lookupAndCleanShadowObjects accepts a HashSet, or a general Collection, and does no harm when given nothing. The "put entries in ShadowCache" step after the block stays where it is, so a failed commit still propagates as before.

In the linking code, inEmbeddedList comes from ShadowLinkHelper.getEmbeddedShadowBaselines_ForPrimary. It is probably keyed by ObjectReference and holds references rather than ShadowBaseline instances. So get(baseline) probably returns null, or removeAll matches nothing, and already-linked secondaries stay in the request. I will look up by ObjectReference.newObjectReference(baseline) and walk the secondaries with an iterator, removing each one whose reference is contained. I convert the local side to references rather than resolving the helper's references into baselines, because that avoids extra fetches and relies on ObjectReference equality. The clone is shallow, so this removal still edits the caller's secondary sets. I keep that behaviour and only adjust the comment wording. Primaries left empty are still dropped from tempClone.

Tests should cover three cases. A commit that throws, followed by a re-add of the same objects, should go through. A commit whose retry drops some objects should leave none of them claimed. A primary whose secondaries are partly linked already should send only the unlinked ones, and a primary whose secondaries are all linked should send no request at all.